The UOM lookup screen launches the UOM screen and handles its result using a bare request code of 0. That is hard to read and could be confused with other requests. Use a clearly named request code for this round-trip, with no change in behaviour.

Today, when the post succeeds in ProductUOMLookupActivity, the code builds the UOM screen with the context, mCmdGrp1UOM and the selected data. It starts that screen with a request code of 0. In onActivityResult, on RESULT_OK, the `0` branch of the `when` copies EXT_UOM_ID and EXT_UOM_CODE (and probably more fields) from the returned intent into a new result. The literal 0 ties the launch and the handler together only by coincidence of value. It says nothing about intent, and it is easy to reuse by mistake if another request is added.

I'll switch both places to REQ_PRODUCT_UOM. It may already exist in the class's companion or in a shared constants file, or it still needs to be declared; I need to check which. Its value should stay distinct from any other request codes this activity uses. Keeping it 0 preserves behaviour exactly. Nothing else changes. A test should check that a RESULT_OK return for this request still passes the UOM id and code back to the caller.